Saving personal info calls `EventBus.getDefault().c(...)` and implements `RequestCallback`. Neither matches the EventBus and callback APIs the rest of the app is moving to. The save callback should compile against them and still broadcast the user-info refresh event after saving.

After a successful save, `EditInfoSaveCallback` stores the sex through `UserStore`, builds an `EventBusBean` with message "GET_USER_INFO", and calls `c(...)` on the default bus before finishing the activity. That `c` method name is unclear and is not the greenrobot EventBus API. Sibling classes such as `ApplyLikeCallback` and `MineLogoutClickListener` are switching to `EventBus.getDefault().post(...)`, so I make the same change here. The callback also implements `RequestCallback` from `com.alnelin.nineteen.callback`. `RegisterRequestCallback` is moving to `ResultCallback` in that same package, so I follow it.

I keep the order as it is: save the sex, post, then finish, so listeners still get the event before the activity closes. The `ResultCallback` in the callback package probably has the same method signatures as `RequestCallback`, but I still need to check that. I also need to check whether other implementers of `RequestCallback` remain. A test should check that a successful save posts exactly one "GET_USER_INFO" event and then finishes the activity.